Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers find the RecyclerView row that shows some text, get the latest popup's content view, read the resource id behind an ImageView's drawable, look up a note or user in the stub server's data, and check which screen a tap opens. The copies are nearly identical and already drift in small ways. They should live in one place that every job test can use, so a fix or tweak happens once and new tests don't keep pasting them in. Test behaviour must not change.

Right now MineRecordsJobTest defines four private static helpers of its own. The first is row, which waits for withText in a list and walks up the parents until the parent is a RecyclerView. The second is popup, which takes the content view of the application's latest popup window through shadowOf. The third is icon, which reads getCreatedFromResId off the ImageView's drawable shadow. The fourth is note, which scans server.data()'s "notes" array for a matching sf_id and returns null when nothing matches. FootprintJobTest has its own popup, note and row, the last spelling out the RecyclerView class by its full name. ActionJobTest has opens and a user lookup that scans "users" by u_id. It's the same code repeated, and nothing in a single test needs it kept private.

I want to move these into TestSupport as public statics, since tap, await, withText and started already live there. row, popup and icon can go over almost unchanged, which means TestSupport needs imports for Application, RecyclerView, ImageView, RuntimeEnvironment and the Gson types. The lookups are the tricky part. The private copies read a static server field that each test class owns, so a shared helper can't see it. Instead of adding a global, I'll pass the StubServer in explicitly as note(server, sfId) and user(server, uId). Both rest on one private item(server, key, idKey, id) scan, so the note and user lookups stop being two copies of the same loop. While I'm here, I'll also add open, which builds an activity with setup(), and an opens overload that checks one intent extra. ActionJobTest's opens becomes the shared one.

In every test that used them, the call sites change from note("5007") to note(server, "5007"), and the same for user. The private definitions get deleted so they don't shadow the shared ones or clash with a static import. In this file that means the like, comment and delete checks and the regtime lookup for 5012. The null-on-missing behaviour has to stay, because assertNull(note(server, "5003")) after a delete depends on it. row has to keep waiting through await, because the rows can show up asynchronously. The other test classes not in front of me probably need the same edit, and I'll check them for leftover private copies.

No new test is needed. The existing job tests already pin down the behaviour: the like lands as ["1001"], the comment text reaches the server, the deleted note goes away, and the month header matches the last regtime. If they pass unchanged after the move, the shared helpers behave the way the copies did.